The view binder for the practice screen wraps the local `view` in a `(View)` cast each time it attaches a click listener. The variable is already a View, so the cast does nothing. It clutters the binding code, draws redundant-cast warnings and makes the binders harder to read and compare. The binders should attach listeners with no cast, and click handling should stay exactly as it is.

In `bind`, each clickable view (`tv_location`, `tv_data`, `iv_back`, `tv_ok`, `tv_menu`) is looked up with `finder.findRequiredView` and assigned to `view`. For the two that are also fields, it is then passed to `finder.castView`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The assignments and `castView` calls already use `view` without a cast. The binder classes I'm editing alongside declare `View view;`, and this one probably does too, so the cast is a no-op widening.

I'll write `view.setOnClickListener(...)` directly and leave everything else alone: the lookup order, the description strings that name both the field and the method, the `castView` calls, and the debounced listeners. I considered keeping the casts for the sake of a uniform style, but the neighbouring binders are dropping the same casts, so removing them here keeps the set consistent. Before relying on this, I need to confirm the local is really declared as `View` in this class. If it were typed as `Object`, removing the cast would break compilation. Behaviour should not change at all. A check should show that the class compiles and that tapping each of the five views still reaches `target.onClick` with that view. A missing required id should still fail with the same combined field-and-method message.